The frame-loop thread that draws camera frames and handles recording has local variable names that say the wrong thing. The record-key message is called sendFinishRecoder, although it is sent whenever the physical record key is pressed, to start or to stop. The zoom pan offsets are called canvas_width1 and canvas_height1. The Android 10+ video path uses photo/picture names and an m-prefixed local. Rename these so each name says what the value is, to make the drawing and recording code easier to read. Behaviour must not change, and the sibling camera classes should get the same tidy-up.

Here is what the code does now. In the key-handling part of the loop, two branches build a Message with what set to HomepageActivity.DEVICE_TAKE_VIDEO_CLICK and send it through mHandler. The first branch is gated by mDevViceoFirstClick. The second runs when !mDevViceoFirstClick and Constant.IS_RECODER_VIDEO are both true, and it logs that the physical record key was pressed. Both branches call the message sendFinishRecoder. That name is wrong for the first branch, which can start a recording. For the second it describes a result the handler produces, not what the message is. The message is just "the record key was clicked", so I'm calling it recordKeyMessage in both places.

In the draw path, canvas_width1 and canvas_height1 start at 0. When Constant.CAMERA_SCALING > 1.0 they take Constant.roateX and Constant.roateY. Every RectF passed to drawBitmap adds them to its edges, and the "v:" debug log adds the vertical one. They are horizontal and vertical pan offsets, not widths or heights, and the "1" suffix carries no meaning. So they become offsetX and offsetY. I'm not renaming Constant.roateX/roateY. Those are shared fields, and other classes probably read and write them. Renaming them would widen the change past local names, and this pass is meant to stay local and behaviour-neutral.

In the Android Q+ branch of the save-path setup, the directory string is a local named mVideoSavePathDir. Its m prefix makes it look like a field and easy to confuse with the real field mVideoSavePath, which it feeds. The File objects there are called pictureDir and photoFile, though they hold a video directory and a Video_ file with Constant.SAVE_VIDEO_SUFFIX. I'm renaming them to videoDirPath, videoDir and videoFile. In onRecoderAddFrameFinish, the local mVideoSavePathFile has the same m-prefix problem. It becomes videoFile too. That is a different method scope, so it can't clash with the one in the setup method.

I'm only renaming. I'm not pulling the duplicated Message construction into a helper or folding the four RectF calculations into one. Both would be reasonable later. But either one puts the arithmetic or the order of sends under review, and the aim here is that nothing can change at runtime. Before settling on the new names, I need to check that offsetX, offsetY, videoFile, videoDir and recordKeyMessage don't shadow or collide with existing fields or locals in this class. A field with one of those names would quietly change what a bare reference resolves to.

Some things must stay exactly as they are. The log strings keep their literal text, including "---y", and only the variable behind the value changes. The else branch that resets Constant.roateX and roateY to 0 when zoom is at or below 1.0 stays untouched. The delete-then-createNewFile sequence, the copyPrivateToPictures call and the value of Constant.RECODER_VIDEO_PATH all keep their current logic. The same cleanup goes into the sibling classes. HomepageOTGCameraActivity's videoName is really a full path, so it becomes videoPath. LoopThreadRotation's resultUri is a boolean save result, so it becomes isSaveSuc. LoopThreadSmall's retInt becomes errCode, since zero means success there.

Since nothing is meant to change, tests should pin down that the observable outputs are identical. For a given CAMERA_SCALING, roateX/roateY and screen and bitmap sizes, each branch of the draw path should produce the same RectF values as before. A zoom at or below 1.0 should still draw with zero offset and reset the shared offsets. The physical key sequence should still send exactly one DEVICE_TAKE_VIDEO_CLICK per transition, under the same conditions. On Q+, the generated video path and the final RECODER_VIDEO_PATH should keep the Video_ prefix and the same suffix and directory.